On the message-signing screen, the address and message fields are passed around in inconsistent orders. Because every field is the same kind of state object, it is easy for one step to treat the message as the address or the reverse. Signing, verifying and loading a scanned message-signing PSBT should all read and fill the address and the message consistently, so a signature is made for the address and text the user actually sees.

SignLambda currently stores and takes its form states as message, address, signatureFormat. When invoked, it builds the signing task with extendedFormats followed by message and address in that order, then starts it with WalletComposables.startCoroutine. The helpers it feeds are being settled on address-first: signMessage and verifySignature will take address before message, and ScanResultCallback will hold address before message and hand both to loadMessageSigning. If SignLambda stays message-first, its positional hand-off lands the wrong state in the wrong slot. The address and message are each a MutableState or SessionUiState, so the compiler cannot catch a swap.

I could keep SignLambda's own order and swap only at the task call, but that would hide an inversion inside one class. I'd rather use address-first from the field declaration through the constructor to the task construction, so the order reads the same everywhere. The constructor body assigns by name, so it needs no change. Everything that builds a SignLambda, probably from the signature screen, and the task class it calls still need a look to confirm they follow the same order. A test should sign a known message for a known address, check that the signature verifies against that address, and confirm that a scanned PSBT fills each field with the right value.